Caldoc material rows (company, caldoc key and number, material, byproduct quantity, validity dates) need to be saved and read back by their full primary key. Nothing yet proves that a saved row can be found again by its key with its quantity and creator intact.

CalTest already has a table-driven test, selByObjIdReturnsTheRowsOfTheObjectValidNow, that runs several cal DAOs through selByObjId. The caldocmat DAO's save works differently. It casts the authenticated principal to a String, resolves the username, stamps the creator and writes a history row by default. Its primary key also includes both validity dates. So I want a focused test: save one row with only validfrom set, then read it with selByPk. I am not folding it into the object-id loop, because that loop does not exercise the key shape or the audit fields.

The tricky part is validto. The test never sets it, yet the key has to name it, so I build the key with a fixed far-future date. That is probably the default end date that save fills in, and I still need to check that in the save path. The test should pin three things. The first save returns 1. The byproduct quantity of 2.5 comes back exactly. createdby is "tester", which assumes DaoTestBase authenticates with that String principal. The context must also meet the MANDATORY transaction that write methods require, and that needs a look in DaoTestBase.